The game table classes that persist player data hand around an AppSystem under the name "page". That name suggests a UI page rather than the application object whose exception stack every catch block reports to. Local variables are also named "obj", which says nothing about what they hold. Some tables already call this parameter "app". Readers of the load, save and delete methods have to work out what each name means. The parameter and local names across these table classes should say what the values are, with no change to what gets read, written or deleted.

In the player table, load, save and delete each take an AppSystem named page. Its only use is to call page.exceptionStack().stack(e) when something fails, plus passing it into the GamePlayer constructor in load. Inside load, each row becomes a GamePlayer called obj. The signal comes from GameSignalPlayer.findBySignal(datas[1]), and the remaining columns are set from datas[0] and datas[2] through datas[9]. The object is then appended to a list that is created lazily, so the method still returns null when no rows exist. Nothing here is wrong functionally. The names just mislead, and the sub-skill table already uses "app" for the same parameter.

I rename page to app in all three signatures and at each use, and rename obj to player in load. I am deliberately not touching the method bodies, column indices or the null-list behaviour. Folding a behavioural cleanup into a pure rename would make the change harder to review. Java callers pass these arguments by position, so renaming a parameter changes no call site. That is also why I keep the parameter order and types exactly as they are.

The same pattern appears in the sibling tables, so I apply it consistently there. GameTablePlayerClassStep and GameTablePlayerClassSkill get app. In the class-skill table, the int[] obj, along with its comment, becomes row. In GameTableFormation, obj becomes row, and the save parameter called player becomes formationId. The nearby comments still speak of a player id, and I leave them alone for now. In the sub-skill table, the unclear misterData becomes subSkillData. Other table classes probably use "page" as well and still need a look so the naming ends up uniform.

Since this is only renaming, a successful compile is the main check. An existing round-trip test, or a simple one, should still pin the behaviour down. It would save a GamePlayerData, load it back and check that id, member, name, lv, vit, str, mgc, skill id and skill level survive. It should also confirm that load on an empty table returns null and that a forced exception still reaches the app's exception stack.